Replacing a tab with its sub-tabs on the mobile app model should always start again from the tabs as they were last set. Today the replacement builds on earlier replacements and on tabs added since, so repeated replacements or an added tab leave the tab list wrong.

In MobileApps, setTabListAll stores the same list object in both tabListAll and cachedTabListAll. setCachedTabs "resets" by pointing tabListAll back at cachedTabListAll, then removes and inserts in that same list, so the cache itself is edited. Anything addTabAndGenerateUniqueTabId probably does to tabListAll also lands in the cache. The next reset therefore restores nothing. setTabList and setCachedTabsList have the same shared-list problem with the Integer lists.

Copying only at set time would not be enough, because setCachedTabs edits whatever list it resets to and would damage the copy again. So I copy in both places. setTabListAll and setTabList store a new ArrayList as the cache. setCachedTabs and setCachedTabsList reset to a fresh ArrayList of the cache. The comments that describe the shared lists need rewriting too. A test in ModelsTest should cover two things. After an earlier replacement and an added tab, a new setCachedTabs on the original list should give the original order with just that one tab replaced. On a fresh model, a tab added with a generated id should be dropped by the next replacement.